Several places in Op_XmlRetorno call toString() on values that are already Strings: the infNFe "Id" attribute and the root element name checked against "Documento" and "protNFe". This clutters the code and trips static analysis. Remove the redundant calls without changing behaviour.

In Op_XmlRetorno, the infNFe "Id" is read with getAttributeValue("Id"), turned into a String again with toString(), and then "NFe" is stripped. Later RootNode.getName() gets toString() before being compared to "Documento" and "protNFe". Both calls already return String, so the conversion does nothing. The same cleanup is going into NFCe, Op_XmlContingencia and Layout, where String.valueOf, "" + and toString() wrap values that are already strings. I am simply dropping the wrapper. I am not swapping in String.valueOf, because that would keep the noise and would also change null into the text "null".

Behaviour on null stays as it is. If "Id" is missing, replace on the null result throws, just as toString did, and the existing catch still wraps it in TelleviaException. A test only needs to confirm that retWS[2] is still the Id without the "NFe" prefix, and that a protNFe root still picks the infProt branch.